Refreshing the published ebooks list (pull-to-refresh or invalidation) can leave earlier ebooks missing: the list restarts partway through and the items before it never come back. A refresh should always show the complete list from the first ebook.

Right now `getRefreshKey` in `PublishedEbookPagingSource` takes the anchor position, finds the closest page, and returns that page's `nextKey`. It falls back to 0 when there is no anchor, no page, or no `nextKey` on that page. The resulting offset becomes the key for the refresh load. Pages carry no prevKey, which means paging can only move forward from wherever a load starts. So when a refresh begins at the anchor page's `nextKey`, everything before that offset is never requested again, and the list loses its head. It also skips the anchor page's own items, since `nextKey` points past them.

I could compute a key near the anchor and set `prevKey` so paging can load backwards. That would change `load` and its offset arithmetic, and the gain is only keeping scroll position. Returning 0 unconditionally is simpler and correct. The cost is that a refresh reloads from the top. I'll update the doc comment so it gives the reason. A test should check that `getRefreshKey` returns 0 for a state that has an anchor deep in the list, as well as for an empty state.